Spark model parsing is a top-level helper called as parseSparkType(name) from the bare helpers package. Every call site also has to normalize the name first. Move the helper into the app.helpers package and let callers invoke it directly on the normalized name string. This reads as a natural chain and keeps the helper beside the rest of the app code.

Today HardwareConnectionDialog's analytics block takes deviceFinder.currentJamUpDevice?.name, falls back to an empty string, and passes deviceName.normalize() into the free function parseSparkType imported from helpers. The same wrapping shape repeats in JamUpDeviceFinder, SparkDevice and ConnectingFragment. Each one normalizes and then wraps the result in parseSparkType(...). Because the helper is becoming a String extension in app.helpers, each caller needs its import switched to app.helpers.parseSparkType. Each call also becomes the normalized name followed by .parseSparkType(), as in deviceName.normalize().parseSparkType(). The argument stays the same normalized name, so the parsing is unchanged.

The empty-name fallback still has to reach the parser, so that a DeviceModel is always logged. The receiver form keeps that, since an empty string normalizes and parses exactly as before. Further files probably call the old helper too, and any leftover helpers.parseSparkType import will fail to compile, so I'll search the project for them. A test should pin down that the extension returns the same SparkType as the old function for representative names, including the empty string.